The directory monitoring and alerting code is hard to read because many locals and parameters have meaningless names. In the directory preferences panel there are `pathAry`, used for a selected cluster node, and `val1` and `val2` for the two polling intervals. The alert classes have names like `s1`, `p` and `qt`. These should be renamed to say what they hold, so the validation and alert logic can be followed without tracing each value. Behaviour must stay exactly the same.

In DirectoryPreferencesPanel, the loop that builds the confirmation message iterates over `_cmNodeList.getSelectedValues()` with a variable called `pathAry`, yet each element is a selected cluster node and not an array of paths. In `isEntryValid`, `val1` comes from `_connIntervalPane` and `val2` from `_replicaIntervalPane`. A reader can't tell which one is checked against `minPollingRate`/`maxPollingRate` and which against the replica min/max rates without scrolling back up. That makes a mix-up between the two ranges easy to write and hard to spot. I'm renaming them to `cmNode`, `connInterval` and `replicaInterval`. They are pure local renames, so nothing outside the method can be affected. I'm keeping the existing null check and the combined range condition as they are, because rewriting the condition now would mix a behaviour change into a readability pass.

The same clean-up runs through the alert classes and DirectoryMonitor. It covers constructor and method parameters, the `deserialize` version argument, and the misspelled constants `MIN_REPLICA_POLLING_INTERVAL_REPLICA` and `TYPE_ACTIVEFDIRECTORY`. Those two constants are package-visible statics, so every place that references them has to change with them, and I'll grep the project for each name.

There is no new behaviour to test. The check is that the project compiles and that the existing validation still rejects an out-of-range connection or replica interval with the same dialog.